Several adapters and views look up colors, strings, drawables, layouts and view ids by raw integer literals such as 2131099783. These values are opaque and tied to one build's resource table. A renamed or added resource can quietly make them point at the wrong thing. Every lookup should use the named resource reference so it stays correct across builds and is readable.

In PackageOrderAdapter the holder resolves activeColor and inactiveColor from two bare integers. The toggle label in the status row picks between two more integers, depending on whether expandedPackageNos contains the package number. Nothing ties these numbers to actual resources. They break silently when the resource table shifts, and a reader cannot tell which color or string is meant. I'm replacing them with R.color.text_black and R.color.text_dark_grey, and with R.string.packed_order_collapse and R.string.packed_order_expand. The same literals appear in the other adapters, and those get the same treatment.

I keep the existing structure: colors are still resolved once in the holder constructor, and the ternary stays the same. Only the references change, so behavior should be identical. Files that lack an import of the app's R class, such as com.sytavio.driver.R, need it added. This file probably already has one, but I still need to check. A test should confirm the expanded and collapsed rows show the collapse and expand strings.